The recommendation feed's dislike request chain uses opaque RxJava types and operator names, such as an `o_2` observer, a `j_2` mapper and calls like `.P`, `.i0`, `.R` and `.c`. This makes the flow hard to read and maintain. It should read as ordinary RxJava: a map step, subscription on an IO scheduler, observation on the Android main thread, and a standard observer. Sibling fragments and utilities need the same clarity.

In RecommendNewsFragment the dislike call runs `postRecommendNewsDislike(params)` and passes the response through `.P` with a `j_2` mapper. That mapper drops the disliked item from the locally cached channel list and then returns the response. The chain then calls `.i0(an.a_2.c())` and `.R(a_2.a())`, and subscribes via `.c` with an `o_2` observer whose `onSubscribe` takes a `b_2`. From the shape of the chain these read as `map`, `subscribeOn`, `observeOn` and `subscribe` with `Function`, `Observer` and `Disposable`. So I'm renaming to those standard RxJava names and leaving behaviour alone: the same mapping body, the same thread hops and the same observer callbacks. I'm not restructuring the chain, for example into a lambda or a shared scheduler transformer, because the goal is a readable one-to-one mapping that keeps the pipeline identical.

The imports switch to `io.reactivex.Observer`, `AndroidSchedulers`, `Disposable` and `Function`. I'm using `Schedulers` fully qualified inline, matching the other call sites. ServiceRecommendFragment, DGServiceFragment and TenantUtils get the same treatment, and TenantUtils also moves to `retrofit2.Retrofit` and `Response`. Any remaining odd helpers, like `.o(...)`, still need a look. A compile check plus a test that the dislike still removes the item from the cache and delivers on the main thread would pin this down.